Several activity tests check the stock screen after saving a document. Each one repeats the same code to read the stock-search rows: an unchecked adapter cast, a wait, then an assertion. The copies have drifted apart in how they wait and what they accept. I want one shared way to read those rows that behaves the same in every test, and I want the tests to stay short.

Right now each test, such as the stock-loss one searching "S48苹果" and expecting product 4801, casts the recycler_view adapter to BaseQuickAdapter<Stock_New, *> itself. It then waits until the row product ids equal exactly listOf("4801") and asserts on rows.data.single().package_. The sales-return test waits differently: it wants the data non-empty and every row of the searched product. That duplication is why each file imports Stock_New, and some also import BaseQuickAdapter. I am adding a stockRows(stock, productId) helper to StockMoveTestHelper, next to stockSearched. It waits for non-empty rows that all match the product and then returns the list.

The stock-loss call site then asserts listOf("8") against the mapped package_ values. That still fails if there is more than one row or if the value is wrong. The helper's wait does not require exactly one row, and that is fine because the list equality does. I drop the Stock_New import here, and in the other tests also the now-unused BaseQuickAdapter where it goes. The RecyclerView import probably still needs a look in each file.